Circle membership status is handled as bare integers 0, 1 and 2 in many screens: the my-circles comment flow, circle home, circle introduction, and topic detail and grade comments. It is hard to tell what each number means, and easy to get one wrong. Every check and assignment of a circle status should use named meanings for "not joined", "joined" and "in review". Behavior must not change.

In MyCirclesFragment, a circle with no recorded entry in CircleStatusApi's status array falls back to a default CircleStatus set to 0. The switch then handles three values. For 0 it dismisses loading and builds a join dialog. For 1 it calls sendComment. For 2 it shows the "verifying, please wait" toast and finishes the send. Other screens repeat the same literals in comparisons and in setStatus calls. Examples are the local switch to 1 or 2 after a join request, and to 0 after leaving. The problem is readability and consistency, not logic. A reader has to trust the comments to know what 2 means.

I'll give CircleStatus named constants, STATUS_NO_ADD, STATUS_ADDED and STATUS_IN_REVIEW, with the values 0, 1 and 2. They stay compile-time int constants so they remain valid as switch case labels. I prefer these to an enum, which would change the getStatus and setStatus signatures and however the status is parsed from the server. The values must stay exactly the same so cached and server data still match. The default status in this fragment becomes STATUS_NO_ADD, and the fallthrough for unknown values stays as it is. I still need to sweep the remaining screens, such as handleByDifferentStatus and TopicDetailActivity's review check. A simple test should check that the constants equal 0, 1 and 2.